Unenrolling a user from courses sometimes reports the wrong outcome. When the enrollment service throws an exception during a course removal, the removal is still treated as successful. When the bulk unenroll call returns results that carry no errors at all, it is treated as a failure, so the follow-up waitlist step never runs. In some paths the confirmation page can also end up with nothing to show. The outcome reported to the administrator should match what actually happened: failures should read as failures, clean runs as successes, and the confirmation page should always show either the normal result or an unenroll error.

Today `removeFromDb` catches `LmsSecurityException`, `LmsServiceException` and any `Throwable`, logs each one, and then returns true. The Javadoc says false means the service reported an error, so callers can't tell a thrown call from a clean one. I want all three catch branches to return false and the Javadoc to say that a failed call also counts. The only case that returns true at the end is when the method runs through normally. That matches how callers probably read the value, though I still need to check each call site to be sure none depend on the old behaviour.

`unEnrollFromAllCourses` has the opposite problem. It sets success only when `delegate.unEnrollUsers` returns null. The existing comment openly admits that a non-null array with no errors in any entry still counts as failure, which skips the waitlist step. I'll start success at true for a non-null array and set it to false as soon as any entry's `getErrors()` is non-null. The loop that writes error messages stays as it is. I'm not changing the message logic here, only the flag. One edge case is an empty array, which now counts as success. That seems right, because no errors were reported. I'll update the comment and Javadoc to say "no errors" rather than "no results".

Around line 700, a single `ConfirmUserBean` gets wrapped in a list for the confirmation page. If none of the preceding branches build `confBean`, it stays null and the page binds to nothing. I'll add a fallback: when `confBean` is null, build one from `user.getMFullName()` and `user.getMTitle()` with the error flag set to true, and use the `UNENROLL_ERROR` text from `RESOURCE_BUNDLE` as the problem. That way the error binding always has something to render. The fallback reads the bundle without a locale, unlike the error loop, which uses `getLocale()`. That is acceptable, but worth keeping in mind.

Tests should cover these cases:
- A delegate that throws each exception type makes `removeFromDb` return false.
- `unEnrollFromAllCourses` returns true for null results, an empty array, and an array whose entries all have null errors.
- It returns false when any single entry has errors.
- The confirmation list always holds exactly one bean, with the error flag set when nothing else populated it.